The Paris entry point hands back style appliers and style builders under short, unclear names such as e.b.b, e.b.a, e.c.a and b.b_2. Anyone calling Paris.style(...) or Paris.styleBuilder(...) for a View, ViewGroup, ImageView or TextView gets a type whose name says nothing about what it styles. That makes call sites and signatures hard to read and maintain. These methods should return the descriptive per-view applier and StyleBuilder types, matching the names the picker view appliers use for their parents. Behaviour should stay as it is.

Right now each overload in Paris builds an applier from an unclearly named class. style(View) returns a new e.b.b, and style(ViewGroup) returns an e.b.a. style(ImageView) returns an e.c.a, and style(TextView) returns a b that comes from the import e.c.b. The styleBuilder overloads wrap a fresh one of these in its nested builder, such as e.b.b.b_2, e.b.a.b, e.c.a.b or b.b_2. The logic is fine. The problem is that nothing in these names tells a reader which view an applier targets. The public return types leak that opacity to every caller.

I want the signatures and constructions to use android.view.ViewStyleApplier, android.view.ViewGroupStyleApplier, android.widget.ImageViewStyleApplier and TextViewStyleApplier, each with its nested StyleBuilder. For TextView I replace the e.c.b import with an import of android.widget.TextViewStyleApplier, so the short name reads cleanly. I spell out the android.view and ImageView ones in full, keeping the package visible where the applier lives. Bodies stay identical: each style call constructs one applier around the given view, and each styleBuilder wraps a new applier. Nothing from an earlier call carries over. The existing comment about overload choice still holds: a TextView held in a View reference still resolves to the View overload at compile time. That is worth keeping in mind, because the return type a caller sees depends on the declared type.

This can't be done in this file alone. PickerButtonStyleApplier.applyParent builds its parent applier from e.b.a. Its BaseStyleBuilder extends e.b.a.a_2, so those must move to ViewGroupStyleApplier and its BaseStyleBuilder. PickerTextFieldStyleApplier extends c_2 and processes attributes through single-letter calls like n, l, b and e. It needs the same treatment: StyleApplier, Style, ViewGroupProxy, and the TypedArrayWrapper methods hasValue, getResourceId, getColor, getInt, getText and getDrawable. The model builder interface for the text field also names its listener and style types opaquely, and those should become the Epoxy and Paris types. Other call sites probably refer to the old names too and still need a look.

A test should pin down the contract rather than the names. style on each view kind should return an applier bound to that exact view. Two styleBuilder calls should give independent builders. A TextView passed as a View should get the View applier. The main check is that the project compiles with no remaining references to the old names.